After a successful SSO login, the filter stores the access_token in a cookie. That cookie also repeats the token in its comment, is readable from page scripts, and carries no Secure attribute even on HTTPS requests. The cookie should carry only the token value, be HttpOnly, and follow the request's HTTPS status for Secure. A test should pin this behaviour down.

Today the filter builds the access_token cookie with path "/" and calls setComment with the same token. The comment adds nothing and exposes the token a second time. The cookie also never gets HttpOnly or Secure. I will drop the comment, set HttpOnly to true, and set Secure from req.isSecure(). I prefer that to hard-coding Secure to true, because plain-HTTP deployments would then never send the cookie back. The existing test in aValidTokenLogsTheUserIn only checks the cookie value, so it would not catch any of this.

In the test I mark the mock request as secure before running the filter. I keep the assertion that the value equals TOKEN. I then assert that the cookie is HttpOnly, that getSecure is true, and that getComment is null. This fixes all three attributes for the HTTPS path. A second case with a non-secure request would cover the false branch and is probably worth adding. I need to check that Cookie is imported in the test. assertTrue needs a new static import.